The git info reader still builds on the app's own cache plumbing: a local registrar type, a disk "target" and "library", and a local loading cache. Those have moved into the shared com.altatix.cache library. The blame disk store, the working-copy status cache and the kept-repositories cache already use the shared types, so this file no longer compiles against them. The reader should register its caches with the shared registry and take the shared disk cache for blame storage. Blame and git info must work exactly as before, so the move adds no new behaviour.

Right now `dispatch` takes a `CacheRegistrar` and a nullable `Target`. It hands the registrar to `infoProvider.addGitStatus`. If a target is present, it calls `DiskBlameStore.createBlameCache(t)` and, through a `?.let`, registers the result and installs a `DiskBlameStore` via `GitRepo.registerBlameStore`. The blame store's factory now takes a `DiskCache` and returns a non-null `DiskSpace` from `target.space(...)`. So the parameters become `CacheRegistry` and `DiskCache?`, with imports from com.altatix.cache. The safe call on the factory result becomes a plain `.let`, since the only null case left is a missing target, and the outer `target?.let` already handles that. I'm not adding a null branch that can no longer happen.

Several call sites follow APIs that have also been renamed. `GitInfoProvider` now takes its constructor arguments as `re`, `maxAgeProvider` and `rf`. It's unclear why two of those names are so short, but they're what the constructor expects: the store, the timeout and the working-copy status cache. Its defaults holder is `Defaults`, so `defaultDuration` reads `GitInfoProvider.Defaults.timeout`. On the repo side, the full-file blame call becomes `blameRange(file, 1, Int.MAX_VALUE)` with the same bounds, and the blame store is installed with `GitRepo.setDefault`. `isWorktree` is probably a property on the resolved revision now, not a function. I should check `GitRevision` and `GitRepo`'s companion to confirm both, because the repo class itself is being reworked too.

What else needs a look: every caller of `dispatch` has to pass the shared registry and disk cache. I also need to confirm that `addGitStatus` accepts `CacheRegistry`. A test should pin three things. With a disk cache, `dispatch` registers exactly one `git-blame` space and installs a `DiskBlameStore` as the default. With a null target, only the git status registration happens. Full-file blame still indexes every line.